Several database calls in this activity, and in similar activities across the app, pass two bind values to an SQL statement that has only one `?` placeholder. These are the SELECT and DELETE statements filtered by `WHERE name = ?`. The number of arguments does not match the number of placeholders, so these calls may fail at runtime or behave unpredictably. Each statement should receive exactly as many bind arguments as it has placeholders, so the lookups and deletions by name run as intended.

Each affected call is `execSQL` with a statement like "SELECT * FROM … WHERE name = ?" or "DELETE FROM … WHERE name = ?". Each has one placeholder, but the bind array holds two string literals. SQLite's binding expects one value per placeholder, and a surplus argument is probably rejected as a bind error rather than silently dropped. So these calls are likely throwing before they ever touch the table. The same pattern appears in this activity's two SELECT blocks and its DELETE block, and again in StorageMenuActivity, DatabaseDemoActivity and MainMenuActivity. I fix them all together, and other call sites still need a check.

The fix keeps the first literal and drops the second, leaving a one-element array. I could instead add a second condition such as `OR name = ?` to match both values. But the comment on the DELETE says every row whose name matches is removed, which describes a single name. Nothing in the code suggests a second name was meant. Keeping the SQL text unchanged and trimming the array is the smaller, clearer correction. Calling SELECT through `execSQL` is odd in itself, since it returns no rows. I leave that alone because it is a separate concern. A test should run each statement against a helper-created table and check two things: the call completes without a bind error, and a DELETE removes only rows whose name equals the single bound value.